After the download service is told to finish immediately, later calls through its binder interface can crash. Asking for the downloading or waiting count fails, as does setting the maximum thread count. A connectivity broadcast that arrives after shutdown can also crash the receiver. Binder calls come in on several threads at once, so two calls can race while the service is being revived. A revived service also stops reacting to network changes. Every binder call should work at any time: count queries report zero when nothing is running, other calls revive the service, and network handling keeps working.

Right now every action method on the binder stub, such as starts, pauses, deletes and the preference setters, calls beforeAction first. That creates a fresh DownloadThreadManager if mDownloadThreadManager is null and starts it if it is not running. The null case exists because finish(true) can dispose of the manager. A few methods skip this step. getDownloadingCount and getWaitingCount dereference the field directly, and the existing comment admits getDownloadingCount fails after finish(true). setMaxDownloadThreadCount also goes straight to the manager, and so does the CONNECTIVITY_ACTION receiver, which reads mDownloadThreadManager several times with no null check.

There are two separate problems. The first is plain null dereferences on paths that forget the manager can be gone. The second is concurrency. Binder calls are dispatched on the binder thread pool, so starts and finish, or two starts, can interleave. Two threads can both see null in beforeAction and each build a manager, or finish can dispose the manager while another call is halfway through using it. There is also a gap in revival: beforeAction rebuilds the manager but never re-registers the network receiver. If finish(true) unregisters it, which the receiver's comment suggests, then a revived service silently ignores network changes. I still need to confirm what finish does with the receiver and that calling registerNetworkChangedReceiver again is harmless when it is already registered.

For the counts, I don't want to call beforeAction, because reading a count shouldn't spin the manager back up. Returning 0 when the manager is null matches reality, since nothing is downloading or waiting. setMaxDownloadThreadCount is different. It changes state, so it should behave like the other actions and call beforeAction, then set the value on the live manager. For the threading, I'll make every stub method synchronized, and beforeAction as well. A finer-grained lock or an atomic reference is possible, but these calls are cheap and infrequent, and serialising them is the simplest way to get correct ordering between revival, use and disposal. The stub methods and beforeAction take different monitors, the stub and the outer service. That is fine because beforeAction always nests inside a stub lock and never calls back into the stub. Inside beforeAction, when I create the new manager I'll also call registerNetworkChangedReceiver so network handling comes back with it.

The receiver runs on the main thread, and I don't want it blocking on the binder lock. Instead it reads mDownloadThreadManager once into a local, checks that for null, and uses only the local for the count checks and for callOnNetworkChange or callOnNetworkTypeError. A broadcast that lands between disposal and unregistering then just does nothing. The field isn't volatile, so the receiver might see a slightly stale value. Holding a reference to a manager that is being disposed is probably tolerable, but whether calls on a disposed manager are harmless is worth a look.

Edge cases: finish(false) still does nothing, so none of this touches it. Setters like setAnalyzeDNS still only revive the manager and read their values from ServicePrefCache later. A count query straight after finish(true) must return 0 and must not recreate the manager.

A test should pin down the following. After finish(true), getDownloadingCount and getWaitingCount return 0 and the manager stays null. setMaxDownloadThreadCount after finish(true) revives the manager and applies the value. Concurrent starts calls after disposal produce exactly one manager. A connectivity broadcast delivered while the manager is null doesn't throw. After revival, a network change on a non-wifi connection again reaches the manager.